Some model and utility classes now live in new packages. HotelDetailResponse and HotelSearchParameters are under com.dornenex.model.entity, and ProductCategory is under com.dornenex.common.util. This file still imports them from their old com.pelrilio.android.dornenex locations, so it no longer compiles. It should build against the classes' current locations.

This file imports HotelDetailResponse and HotelSearchParameters from com.pelrilio.android.dornenex.model.entity.hotel..., and ProductCategory from com.pelrilio.android.dornenex.util. Those classes have moved to com.dornenex.model.entity.hotel.detail, com.dornenex.model.entity.hotel.search and com.dornenex.common.util. The hotel search params DAO already imports HotelSearchParameters from com.dornenex.model.entity.hotel.search, and other activities are being moved to the same ProductCategory path. The fix is to point these three imports at the new packages and leave the rest alone. StringResources, BaseActivity and the features imports still resolve under com.pelrilio.android.dornenex. A type alias or a re-export shim in the old package would hide the split rather than finish it.

The class names stay the same, so no code below the import block should need to change. I still need to check for any other use in this file of the old model or util paths. The real test is that the module compiles. The hotel screens should also be checked to confirm that passing HotelSearchParameters and using ProductCategory behave as before.